The matrix function list talks to the symbolic engine through names nobody can read: a holder called `ac`, an expression type called `y`, and calls like `ah()` and `bP()`. It is hard to tell which engine function each matrix entry runs, or what the total check does. I want this file to use the engine's own descriptive expression and symbol API, with the same task signatures as the other function providers. The output result class must come from its new package. Users should see no change: same entries, same order, same results.

Today this provider builds its list of matrix tasks by asking opaque `ac` members for their names through `ah()`: Dimensions, Tr, Det, MatrixRank, Inverse, CharacteristicPolynomial, Eigenvalues, Eigenvectors, RowReduce, PseudoInverse, Transpose, ConjugateTranspose, and the LU, QR and SVD decompositions. Two entries, "Nullity" and "Diagonalization", are plain strings. `isSquareMatrix` wraps its argument in a SquareMatrixQ call, evaluates it, and tests the outcome with `bP()`. `MatrixTotalItem.run` chains three unclear calls, `ac.aA`, `ac.cz` and `ac.bD`, on the argument, and formats tokens only when the evaluated check is true. The expression type everywhere is `y`. Only the symbol names like `SquareMatrixQ` and `Total` hint at what the code means.

The need is readability and consistency. The other providers are switching their `run` signatures from `y` to `IExpr` at the same time. The task interface that these `run` methods override probably changes the same way, so this file has to follow or it will not compile. The `FormattedResult` import also has to point at `app.calc.output`, where the output classes now live.

For the task names I'll use `S.<Symbol>.getSymbolName()`, not hard-coded strings. The symbol objects are what the engine itself uses, so a typo is a compile error instead of a silently unknown function. "Nullity" and "Diagonalization" stay as string literals. They are probably functions defined on our side rather than built-in symbols, and I won't invent symbols for them. In the total check, the comment and the token code say the intent is Total(Flatten(x)) tested as numeric. So the three calls become `F.Flatten`, `F.Total` and `F.NumericQ`, with the same nesting order. I'll keep the square test as `S.SquareMatrixQ.apply(new IExpr[]{expr})`, not a builder shortcut, so it stays close to what it does today, and read the result with `isTrue()`.

The risk is meaning drift. `isTrue()` must mean exactly what `bP()` did, strictly the True symbol. Otherwise an unevaluated SquareMatrixQ or NumericQ could start passing. Each symbol name also has to match the spelling the parser accepts for the named token, including case. The mapping from `aA`, `cz` and `bD` to Flatten, Total and NumericQ is inferred from context, so I want a test to confirm it, not just trust it. The exception handling in `MatrixOperationItem` stays as is: failures are printed and swallowed and add no result.

Beyond this file, the sibling providers (rational, polynomial, systems) are being converted the same way. Anything else that still imports `org.e.c` classes or the old output package needs a look before the build is clean. The `Engine` and evaluator methods those files call may also be renamed, and that is worth checking.

A test should pin the list: the same number of entries, in the same order, with names like "Det", "Tr", "Dimensions", plus the two literal names. For `MatrixTotalItem`, input {1,2} should produce tokens that read Total(Flatten({1,2})) with balanced brackets, and a matrix with a free symbol should add no result. `isSquareMatrix` should return true for a 2×2 matrix and false for a 2×3 one. The determinant, inverse and eigen entries should still be skipped for non-square input without throwing to the caller.